Many `findViewById` calls across the activities and adapters, including the `LogisticViewHolder` constructor, still cast the result explicitly. The cast is redundant, clutters the code and draws IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `LogisticViewHolder` each view is fetched with `view.findViewById(...)` and then cast, either to `RelativeLayout` (`mRv01`, `mRv02`) or to `TextView` (`mTitle01`, `mTimer01`, `mTitle02`, `mTimer02`). The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the assignments otherwise as they are. The same cleanup goes through the other adapters and activities, such as `SearchAdapter`, `Mine_MAVAdapter`, `MainActivity` and `ChangeAddressActivity`, so the codebase stays consistent.

Inference only works when there is a target type. Every call here assigns straight to a typed field or local, so that holds. A call passed into an overloaded method or chained directly would need an explicit type witness instead, and these lookups have neither. Runtime behaviour does not change: a layout id bound to the wrong view class still fails with a `ClassCastException` at the assignment, just as it did with the cast. A clean compile is the main check, and screens using these views should still render and respond to clicks as before.